The image layout configs pass bare integers for the file type: 0 for thumbnails, 1 for user avatars, 2 for preview images. Readers have to guess what each number means and comments echo it. These call sites should name the file type explicitly so they read clearly and cannot drift from the shared definitions.

Right now ThumbnailConfig calls the PreviewImageConfig constructor with fileType 0 and maxRetry 1. UserAvatarConfig passes 1 as its file type. The three-argument PreviewImageConfig constructor defaults to 2 with three retries. The only thing tying each number to its meaning is a comment. I want named constants from ConstantUtils at each call site instead: THUMBNAIL, USER_AVATAR and PREVIEW_IMAGE. The comments then read naturally too.

This is purely a naming change. The constants must still need to hold 0, 1 and 2 respectively, so I need to check their values in ConstantUtils. Otherwise downloads would be tagged with the wrong type. Retry counts are unchanged. PreviewImageLayout needs the ConstantUtils import. ThumbnailLayout also probably needs one if it doesn't already have it. A test could assert that each config reports the expected file type and retry count, which would catch a mismatched constant.